Error handling in JsonAdRequest is needlessly indirect: its Listener declares its own onErrorResponse with the same shape as Volley's, and the constructor wraps it in an anonymous Response.ErrorListener just to forward errors. Listeners should plug straight into Volley's error callback, with no wrapper and behaviour unchanged.

Right now JsonAdRequest.Listener declares onSuccess(AdResponse) plus its own onErrorResponse(VolleyError), which matches the signature of Response.ErrorListener exactly. Because the two types aren't related, the constructor builds an anonymous Response.ErrorListener that only calls listener.onErrorResponse(error), and that is the only reason the listener parameter has to be final. If Listener extends Response.ErrorListener, the same object can go straight into super(Method.GET, url, listener). The duplicate method declaration goes away, and so does the final modifier. Error delivery stays the same; there is just one less layer of indirection. mListener is still kept for the success path, and setShouldCache(false) stays as it is.

Existing implementers probably compile unchanged, since they already define onErrorResponse(VolleyError). Anonymous classes might need an @Override check, and I should still look for any caller that relies on the old, unrelated method. A test should pin down that a failed request still reaches the listener's onErrorResponse with the original VolleyError, and that success still reaches onSuccess.